The playlist manager service no longer lines up with the playlist file and expander classes it drives, and it mishandles several outcomes. A load that fails without an exception leaves the status at LOADING, so listeners never learn that the file was unreadable. Cancellation of a load is judged by whether the file is still "busy" rather than whether it was actually cancelled. A cancelled expansion keeps running into the code after it. Shutdown can try to cancel an expander that has already finished. Expanded playlists should carry the original's title, author, album, artwork and genre. Loading, expanding and cancelling should report accurate statuses.

Today `loadPlaylist` calls `playlistFile.load` and then only reads the file if `!isBusy() && !hasError()`. It turns the file into a playlist with `build(this)` and checks freshness against `lastModified`. When that test fails, nothing sets a status, so a failed load leaves whatever the caller set, which is probably LOADING. `onHandleIntent` then treats `playlistFile.isBusy()` as the sign of a cancelled load. In the shutdown path, the expander is cancelled when `isExpanding() || isFinished()`. The expansion path builds a `PlaylistExpander` from `rawPlaylist.name`, copies `sourceId`, `sourceType`, `sourceName` and `sourcePath`, and calls `setTrackArrays(...).build()`. The other playlist managers in the project are moving to one shared vocabulary on the playlist file and expander. That vocabulary is `load`, `isCancelled`, `hasFailed`, `lastModified`, `createPlaylist`, a constructor taking `title`, the metadata fields `author`/`album`/`artwork`/`genre`, `expand`, and `isPending`/`isRunning`. This class still uses the old names, so it has to follow.

The root problem is that "busy" is being used to mean two things: cancelled, and not finished. A load can also fail quietly, setting a failure flag instead of throwing. Asking the file directly whether it was cancelled or failed gives three distinct outcomes. On success I check freshness. On failure I set ERROR_LOADING, which matches the existing status set alongside NOT_FOUND. On cancellation I leave the status alone, so `onHandleIntent` sees `isCancelled()` and reports CANCELLED_LOADING as the existing comment describes. I could instead raise an exception on failure and let the existing catch blocks handle it. I prefer an explicit `else if (hasFailed())` because it keeps the quiet-failure contract of the file class and mirrors how the sibling managers handle it.

For shutdown, cancelling a finished expander makes no sense. Cancelling a pending one is what is wanted, so the condition becomes pending or running. In the expansion path, a cancelled request currently sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, then falls through. The code after that probably overwrites the status or sends a second broadcast. Returning straight away makes the cancelled branch final, matching the other managers. The metadata copy changes from the `source*` fields to author, album, artwork and genre, so the expanded playlist keeps what a listener actually shows.

Edge cases are mostly unchanged. The staleness rule still treats a negative age as stale when `maxAgeMilliSecs > 0`, and disables the limit at zero or below. A cancelled load must not be reported as ERROR_LOADING, which the `else if` guarantees because it fires only when `hasFailed()` is true. A file that reports both cancelled and failed would take the error branch; that combination probably doesn't occur, but it is worth a look in the file class. The resource arrays passed to `expand` are unchanged.

Tests should pin down the following. A load that sets the failure flag without throwing ends in ERROR_LOADING with no playlist. A cancelled load ends in CANCELLED_LOADING with one error broadcast. A fresh file yields FRESH and notifies `AudioService.onPlaylistLoaded`. A stale or future-dated file yields STALE. A cancelled expansion sends exactly one CANCELLED_EXPANDING error and does nothing further. An expanded playlist carries the source's title, author, album, artwork and genre. Shutdown cancels a pending or running expander and leaves a finished one alone.